On the "mine" themes page, a downloaded theme can only be uninstalled if something sends the "uninstall_theme" broadcast directly. No gesture on a theme's preview offers it. Users should be able to long-press a downloaded, non-built-in theme, confirm, and have it removed from disk and from the list.

Right now MineThemeAdapter binds only a click listener on holder.preview, which is ThemeClickListener capturing position i. The page already handles an "uninstall_theme" broadcast carrying uninstall_position, uninstall_pkg and uninstall_name. Nothing in the UI sends it, which is why the test fakes it with activity.sendBroadcast. I plan to add a long-click listener that opens an AlertDialog titled with the theme name, with a cancel button and a positive R.string.quick_action_uninstall button. The positive button sends that same broadcast, scoped with setPackage to our own package. Reusing the existing receiver means the deletion logic stays in one place. I leave the listener null unless themeInfo.downloadable is true and themeInfo.builtIn is false, because non-downloadable or built-in themes shouldn't offer uninstall. Like the click listener, it captures i at bind time.

The test should drive the real path instead of the broadcast. It long-presses row 2's theme_preview and asserts that performLongClick returns true. It then takes ShadowDialog.getLatestDialog as an AlertDialog and clicks BUTTON_POSITIVE. After idling the looper, it checks that the Neon directory is gone and that the adapter now holds 2 items.